The redeem screen has no data source. It needs to show sections in the order the rewards server gives, the member's point balance, the offered coupons, the catalogue's redeem entries, and the store's fonts, games and themes. The general repository the start-up uses offers none of this, so the screen has nothing to bind to. Each of these should be observable and refreshable on its own. A failure in one section should be reported separately so that it does not blank the others. Missing fields in a server answer should show as empty rather than crash.

Today `GeneralRepositoryImpl` covers notices, country and member checks, and `clear()` drops the notice detail. Nothing reads the home information, the catalogue's coupon and redeem sections, or the store lists. The new redeem adapter fills each section through `updateSection`, and the navigator opens coupons, store apps and themes. Both need a source, and the `GeneralRepository` interface is where the screen's binding will look. So the need is new members on the interface and the implementation, not a fix to existing behaviour.

I follow the pattern the file already has. Each request runs in `CoroutineScope(Dispatchers.IO)` and goes through `request { ... }`, which gives a `Result`, then posts to `MutableLiveData`. `refreshAll` calls `generalApi.getHomeInformation`. It posts `home.order` as `categoryNames` and builds an `AppHomeInfoResponse.Point` from `home.point?.balance`. A null order becomes an empty list and a missing balance becomes 0. A failure there goes to the shared `errors` LiveData, since home information is not a section of its own.

For coupons and redeem entries I reuse `generalApi.getRewardsInformation` with the section's `RequestId.toName()` as the fields value. I don't add another endpoint. The API probably still answers in the older model, while the screen works with `RewardsInfoResponse`, so I convert with a Gson round trip (toJson, then fromJson). That is cheap and avoids duplicating the API declaration. A small `catalogue` helper takes the section, its own error LiveData and a posting lambda. `requestCoupons` and `redeem` each post their own list with `orEmpty()`, so the two sections fail separately.

The store lists come from `StoreRetrofitRequester(context).getList(section)`, whose answer is XML. The theme answer is in the theme list's form, so `RequestId.Theme` uses `M1ContentListParser`, and fonts and games use `ContentCategoryProduceListParser`. I do the parsing inside `mapCatching`, so a malformed answer becomes a failure on that section's error LiveData instead of an exception on the IO thread. A null parse result becomes empty. `filterIsInstance<GetContentCategoryProductList.AppInfo>()` keeps only the product entries. Each entry is copied field by field into `ContentCategoryProductList.AppInfo`, the type the adapter and the navigator take: name, id, icon, prices, discount flag, version, category and description. One `store` helper serves all three lists, each with its own list and error LiveData.

Beyond this file, the interface gains the matching `LiveData` declarations and the import of `ContentCategoryProductList`. Any other implementation or test fake of `GeneralRepository` will probably need these members too, and that still needs a look. The redeem screen's binding must observe these lists and hand them to `RedeemAdapter.updateSection`. It must also turn `categoryNames` into the section order for `setOrder`.

A test should check several things:
- A home answer with no order gives an empty `categoryNames` and a missing point gives a balance of 0.
- A failing coupon request posts only to `couponErrors` and leaves `redeemList` untouched.
- The theme request uses the theme parser and the others use the category parser.
- An unparsable store answer ends in that section's error LiveData.
- Parsed entries keep their app id and prices through the conversion.